Two device-handling bugs need fixing, each covered by a test. First, when the model is asked to update a device's properties with a given visibility, it ignores that value and always records the device as visible. A device reported as invisible therefore shows up as visible in the DeviceStateChanged event. Second, closing a device wrapper's GATT connection before any connection was ever made crashes instead of doing nothing. Both break the Unity-facing bridge's contract: state updates should be reported accurately, and closing should be harmless at any point.

In Model.updateDeviceProperties the method takes a visibility argument. It then calls deviceDatabase.update with a hard-coded DeviceVisibilityState.Visible, so callers that pass Invisible are silently overridden. The fix is to forward the parameter. In AndroidBluetoothDeviceWrapperImpl.closeGatt, the bluetoothGattHelper call already has a null check, but sendThrottler.Connected(false) is called unconditionally. The new comment says there is no throttler before the first connectGatt, so a wrapper that was never connected probably throws a NullPointerException when it is closed.

I considered creating the throttler eagerly in the constructor. But its lifetime seems tied to a connection, so that could change how throttling state is reset between connects. A null check next to the existing helper check is the smaller fix, and it keeps the ordering comment true: the throttler is told the link is down only after the gatt is closed. Whether other methods on the wrapper also touch sendThrottler before connecting still needs a look.

I'll add two tests to CUBBNativeTest. The first gets the Model out of cubb by reflection and posts updateDeviceProperties with Invisible, SVC and RSSI -50 through HandlerHelper. After idling, it asserts the exact DeviceStateChanged message, which must carry "Invisible" plus the base64 name, service, RSSI and trailing field. The second builds a wrapper around the test peripheral with a fresh BluetoothGattHelper and a null third argument, then calls closeGatt. It passes simply by not throwing.